Several activities and views cast results to types they already have. Examples are `(View) findViewById(...)`, `(String) getStringExtra(...)` and `(ListView)` wrapped around `getRefreshableView()`. These casts add noise and trigger redundant-cast warnings. The code should drop the needless casts so it reads cleanly and lints quietly, with no change in behaviour.

In NewMyCenterActivity, `rotation_img` is assigned from `popupWindowView.findViewById(R.id.rotation_img)` with an explicit `(View)` cast. `fenge_view` is assigned from `list_item.findViewById(R.id.fengexian)` the same way. As I understand the Android API, `findViewById` on a View already returns `View`, so both casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The same pattern shows up elsewhere. OtherCenterActivity casts `fengexian`, WeightPickerView casts `operatorBar`, and RecordEditActivity casts `getStringExtra` to `String` and an inflated layout to `View`. DiaryDetailActivity wraps `getRefreshableView()` in `(ListView)`, which is only redundant if its declared return type is already ListView. I need to confirm that before touching it.

I remove only the casts to a type the expression already has. Narrowing casts such as `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(RelativeLayout)` stay. They are real downcasts unless the project relies on the generic `findViewById`, and I can't assume that. The field types of `rotation_img` and `fenge_view` need a quick check to make sure they are declared as `View`. No test is needed beyond a compile, because the behaviour is identical. A lint run should show the redundant-cast warnings gone for these lines.